The search screen misbehaves in three ways. Returning to it re-applies a stale scroll position on every later resume. A search still being fetched when results come back does not register as loading. Leaving the screen can leave a filter popup or a delayed update pending against a destroyed activity. The screen should restore scroll once, track in-flight fetches correctly, and clean up fully on exit.

In onResume, when lastPos is positive the list is scrolled with setSelectionFromTop(lastPos, -5), but lastPos is never reset. So every later resume jumps back to that old position, even after the user has scrolled elsewhere. I'll zero it right after using it. The Logger line that follows will then print 0, which is fine. In the block where either getSearchVideoDataDao.videoChannel.isFetching or getShowVideoDataDao.showChannel.isFetching equals 1, the code goes on to call getShowData or the video fetch. It doesn't mark isFetchingData, so other paths probably treat the screen as idle and may start a duplicate request. I'll set the flag there. Where it gets cleared on completion still needs a look.

onDestroy already removes UPDATESHOW, UPDATEVIDEO and UPDATENULLVIDEO, but message 6 is also posted on mhHandler and can fire after destruction. I'll remove it as well; what 6 represents is unclear, and giving it a named constant would be nicer. The filterPopView may still be showing, which would leak its window, so I'll dismiss it when it is non-null and showing. A test should destroy the activity with the popup open and check that nothing leaks. It should also check that a second resume doesn't re-scroll.